Two data-loss problems need fixing. Tapping "Download data" while offline wipes the stored hospital lists before the download fails, which leaves the user with nothing to browse. A database version upgrade also leaves the old tables in place. They should be dropped and recreated empty, so that it leaves a clean, working schema. Both fixes should be covered by tests.

Right now the downloadData menu case in MainActivity calls dbHelper.clearData() synchronously before it starts the download task. Offline, the download then fails with an error dialog, and the lists are already gone. I'll check the active network through ConnectivityManager and only clear when it is connected or connecting. That seems better than moving the clear into the download's success path, which would change the ordering the existing comment relies on. In OrganDbHelper.onUpgrade, only counsellors is dropped before onCreate runs. Since onCreate creates every table, any table that already exists probably breaks the create. So I'll drop userdetails, dateTable, eyeBank, skinBank, bodyDonation, organTable, ngo and govtBodies as well.

In DownloadTest, the offline test stops the stub server, stores old data dated today, and sets the active network to null. It clicks the menu item and waits for the "ERROR!!" dialog, then asserts that "Old eyeBank" and "Old organTable" are still there. The upgrade test stores data and a user, calls onUpgrade(1, 2), and asserts that eyeBank, organTable, dateTable and userdetails all have zero rows. It then saves the user again and reads it back, which shows the recreated userdetails table works.